The session manager's plugin-loading code is littered with casts that do nothing. `Properties.getProperty` already returns a `String`, and the URL enumeration is already typed, yet every call site casts the result anyway. The same kind of clutter runs through other classes. The compiler and IDE flag these casts, which buries warnings that matter, and readers have to stop and ask whether each cast is guarding against something. The goal is to drop the unneeded casts in `SessionMgr` while keeping behavior exactly as it is, so the code reads cleanly and builds without these warnings.

In SessionMgr, the loop that reads plugin entries builds keys from PROGID_BASE and NAME_BASE plus an incrementing id. It reads each key with infoProperties.getProperty and casts the result to String, then stops when either value comes back null. A second loop reads only the PROGID_BASE keys to remove excluded plugins, with the same casts. The method that checks the "factory" property also casts getProperty to String. Further up, a loop over enumStream casts each nextElement() to URL. All of these casts are redundant. getProperty is declared to return String, and since nextElement() is assigned to a URL without a cast afterward, enumStream is typed to URL. The casts are what trigger the warnings.

I only want to delete the casts. I don't want to restructure the loops or switch to another Properties API such as stringPropertyNames. That would change which keys get visited and could change the order, and this is meant to be a no-risk cleanup. Taking out an upcast-to-same-type leaves the bytecode essentially the same, and null handling is unaffected because casting null was never going to throw. The while conditions that test for null still end the loops exactly as they do now. The factory string still goes to ClassLoaderHelper.loadClass unchanged.

Other classes get the same treatment: ThreadLocal getters, generic map and list lookups, read_wstring results, and doubled array casts such as (String[])(String[]). In those places I keep one cast wherever the source is Object, because the handler invoke results really do need it. There is no new behavior to test. The main check is that the build is clean. If plugin-loading tests already exist, they should keep passing, including the case where the properties run out of progID or name entries partway through.